The image slider misbehaves at the edges. A status folder holding exactly one image opens with nothing to show, because that lone image is never listed. When no image is listed at all, whether the folder is empty or missing, tapping share crashes instead of doing nothing. Tapping download and then swiping within the next second saves whichever page is showing when the save runs, not the page that was tapped, and the done tick can land on the wrong page. A single image should display, an empty slider should open quietly with share doing nothing, and download should save the page that was tapped.

Right now the folder scan only fills imagePaths when files.length > 1. A folder holding one file therefore gives an empty list, even though one image is perfectly showable. That check is off by one: what it should rule out is an empty folder, so the test becomes files.length > 0. A null files array still falls through and leaves imagePaths as a fresh empty list.

That matters further down. The pager setup only checks imagePaths != null, so an empty list still gets an ImagePagerAdapter. Meanwhile the share listener calls imagePaths.get(viewPager.getCurrentItem()) with no guard, which throws on an empty list. I will only build the adapter when the list is non-empty. Then with nothing listed the pager has no adapter and currentPath stays null, and the share listener can use currentPath as its signal that there is nothing to share. I am keeping share reading the pager's current item directly rather than switching it to currentPath, because the fix only has to stop the crash. Guarding on imagePaths.isEmpty() would also work, but download already keys off currentPath != null, so using the same condition keeps both buttons consistent. The startPosition comment still holds: it indexes imagePaths, so it has to fall inside the filtered list. I am dropping the "without a bounds check" wording from that comment.

For download, the Runnable posted with the 1000 ms delay reads currentPath when it fires. A swipe during that second therefore saves the new page, and the tick and disabled state get applied to the page now showing. I will capture currentPath into a final local when the button is tapped and save that path. The tick and setEnabled(false) should apply only if path.equals(currentPath) when the delay ends. Otherwise the button reappears in its normal state while the original page still gets saved. The progress-bar visibility check that gates the save stays as it is.

Tests should cover three things. First, in the existing flow, click download and swipe to page 0 before idling the looper a full second. b.jpg must still be written, and the button state must be checked after moving back to page 1. Second, a folder with a single image should produce an adapter whose count is 1. Third, once that file is renamed to a non-image, the adapter should be null, and clicking share should start no activity, with no exception. The same should hold when the folder does not exist.